The clock-in topic header no longer builds against our shared helpers. The image-loading, dialog, routing, request-body and result utilities have new method names and call shapes. The header still calls the old ones for the background image, owner and participant avatars, the unfollow confirmation dialog, the jump link, and the follow request and its success check. Please bring the header in line with the current helper APIs, the same way the other subject screens are being updated, so it compiles again and keeps its current behaviour. That behaviour includes circular avatars, the orange-confirm unfollow prompt, and treating failed follows as failures.

Right now the header's setup path loads the topic background through GlideUtils.loadImage. It loads the single owner's avatar, each punch-user avatar and each of the multiple owners' avatars through GlideUtils.loadAvatar. The unfollow button builds a CenterDialog with setMessageColor, setConfirmColor and setCancelable(true), then calls showDialog with the question "确认不再关注此话题？" and the buttons "取消" and "确定". The jump layout calls RouteUtils.open with the jump link. requestFollow wraps its params with RequestBodies.create, and in onSuccess it checks commonResult.isSuccess().

All of these are helper signatures that have moved. The shared utilities now use loadImageSafely and loadCircleImage on GlideUtils. CenterDialog now uses setContentColor, setRightButtonColor and showTwoButtonNoContent. Routing uses RouteUtils.openUrl, request bodies use RequestBodies.mapBody, and the result check is isSuccessCode. SubjectHeaderView and SubjectAct make the same substitutions, so I'm following that pattern rather than adding local wrappers or a compatibility shim. A shim would keep two vocabularies alive for the same helpers, and the sibling header would then drift from this one.

The avatar calls are a direct swap. Arguments stay in the same order (context, url, view), and the surrounding layout code is untouched: the margins, CENTER_CROP, and adding views to clockInAvatarLayout and moreOwnersAvatarLayout. For the background, loadImageSafely keeps the same (view, url) shape. The name suggests it tolerates a bad or missing URL, but I'd still confirm how it handles a null getBgUrl().

The dialog needs the most care. The message colour maps to setContentColor and the confirm colour to setRightButtonColor, which matches "确定" sitting on the right. The new builder chain has no setCancelable equivalent, so I'm dropping that call, as the sibling header does. Whether the dialog can still be dismissed by back or an outside tap depends on CenterDialog's defaults, and that needs a look. The prompt has a title and two buttons but no body, which is why I'm using showTwoButtonNoContent with the same three strings. The setCallback wiring to onUnfollowDialogResult already matches the new API, so it stays as it is.

In requestFollow, the failure rule has to stay exactly as the comment describes. A null result, a null model or a non-success flag all go down the failure branch, which calls finishLoading(false) and, when isCancel is set, shows "取消关注失败". Only isSuccess becomes isSuccessCode. I should verify that isSuccessCode on CommonResult means the same thing isSuccess did, because other response types in the project use differently named checks. RequestBodies.mapBody should accept the same params map that create did. The jump link is only opened when getJumpInfo() is non-null, and that guard stays.

Compiling the project is the first check. Beyond that, a test should pin down a few things. A failed or null follow response still calls finishLoading(false) and shows the cancel-failure toast. Tapping the button while followed opens the dialog with the same text and button labels, and the callback still reaches onUnfollowDialogResult. Tapping rl_jump with jump info present routes to the link, and does nothing when it is absent. Avatars in both the single-owner and multi-owner branches still render circular.